When a user opens an OPML subscriptions file with the app, MainActivity's import screen has no view model it can get from the shared screen view-model registry, so the import cannot run the way the other MainActivity screens (playback, for example) do. The registry should supply a view model for OPML import that fetches the podcasts listed in the file, with the work kept off the main thread.

The ScreenViewModels object keeps a set of string keys, each the fully qualified class name of a view model, and a map from key to a Provider<ViewModel> that builds the instance from AppComponentImpl. Bookmarks, followers, OTP, NormeNo home and playback are registered, but OpmlImportViewModel is not, so a lookup by its class name probably finds nothing and the import flow in MainActivity has nothing to bind to. I'll add an OPML_IMPORT constant carrying the class name, include it in keys, and register a provider. Keeping the name matching the class matters because the lookup probably goes by class name, and a key that sits in keys without a provider, or the reverse, would probably break things, so both places change together.

The view model needs an OpmlSource, and that needs an app context, a remote data source and a dispatcher. I'll build them inside the provider, not reach for a shared singleton: the Retrofit instance comes from component.appComponent.retrofitProvider (cast to Retrofit, since the provider's type is unclear), FollowApi is created from it and wrapped in PodcastsRemoteDataSource, and the context goes through AppContextHolder. Dispatchers.IO goes to both the source and the view model so parsing and network calls stay off the main thread. A test should check that the registry's keys include the new key, that its provider returns an OpmlImportViewModel, and that each call yields a fresh instance.